The unit settings page has several problems. When it opens, the distance toggle (km / mi) does not show the stored choice, even though temperature, pressure and the other toggles do. When the server refuses to save a unit change, the page still updates the local setting and reports success, so what the app shows no longer matches the account. The page also needs to build against the current base activity and use the normal event-bus API for the event it sends on close. Wanted: every toggle reflects the stored setting, and a refused save shows an error and leaves the local setting unchanged.

Right now `refreshSettings` updates the temperature, pressure, rainfall and wind-speed views from `UserSessionCache`, but it never touches the km/mi pair. That pair keeps whatever state the layout gave it. The distance setter itself works, and it writes to `UserSessionCache.setKm`, so this is only a display gap. I'll add a step in `refreshSettings` that selects the left option when `isKm()` is true and the right option otherwise, using the same `setLeftSelected` / `setRightSelected` helpers the other switches use.

The save paths are the bigger problem. `setTemperatureUnit`, `setDistanceUnit` and `setPressureUnit` call `setCOrF`, `setMOrKm` and `setBOrH`, ignore their boolean result, then update the cache and call `onSaveComplete`. A `false` from the server is treated as success. I'll check the result and throw a `RuntimeException` carrying the `settings_save_failed` string when it is false. That way the existing catch handles it, probably through `showError`, and the cache write and `onSaveComplete` are skipped. Throwing is better than a separate branch because refused saves then take the same error path as network exceptions. The notification settings page needs the same check on `setTlNotify`. I should also look at whether any other setter on this page, such as the rainfall or wind ones, has the same gap.

`showError` currently hides progress and then calls `handleException`. The base activity now lives in `com.welbetec.android.base`, so I'll switch the import and delegate to `super.showError` while still hiding progress first. I still need to confirm that the new base class provides `showError` and the progress helpers this page relies on.

`onDestroy` posts `CodeParam(0)` through an unclear `c_2.d().b(...)` call chain. I'll replace it with `EventBus.getDefault().post`. It keeps running after `super.onDestroy` on every destroy, as the comment says.

Tests should cover three things. First, after a refresh the km/mi views show the selection matching `UserSessionCache.isKm()`. Second, when the server returns false for a unit change, an error dialog appears (not a progress dialog) and the cached value stays as it was. Third, destroying the page delivers a `CodeParam` with code 0 to a subscriber.